In PickerContent, the value read from the density composition local is typed as a project-local wrapper, Density2, and not as Compose's own Density type. The code should use the standard Compose Density type. This keeps it consistent with the framework and with the other composables that read the same local.

Right now PickerContent's invoke reads CompositionLocals.density through composer.consume and casts the result to Density2. It only does this when composer.shouldExecute((changed & 3) != 2, changed & 1) passes. The same pattern shows up in several other composables: ColorUtils2, ViewHelpers, NotificationComposables, GlanceMapper, and CompositionLambda. Each of them casts the density local to this wrapper. The value the local supplies is a Compose density, so the cast should name androidx.compose.ui.unit.Density directly. That means importing Density and changing the local's declared type and its cast.

I am moving every consumer to the framework type in the same pass rather than leaving Density2 in place. If only some are converted, later code will mix both types. Whatever uses the variable further down, such as the height state computation, probably only needs the standard Density methods, but I still need to check that. I also still need to confirm that any callee expecting Density2 accepts Density. A test should check that the picker still composes and measures its height with the same density-derived values.